Several activities that lay out grids of tiles carry redundant casts. One example is the (int) on getDimensionPixelSize results and on an integer division. IDEs and lint flag these as unnecessary casts, which clutters warnings and makes the sizing code harder to read. Remove them without changing behaviour.

In CfgMissionActivity, the tile sizing reads bpViewH and bpViewW from getDimensionPixelSize and wraps each in (int). That method already returns an int, so the cast does nothing. The per-row count t is computed as (int)(w/(bpViewW+10)). Both w and bpViewW are int, so the division is already integer division and truncates the same way. Dropping the casts therefore leaves maxNum identical, including the existing floor of 1 when a tile is wider than the screen. I could change the field types or switch to float math with explicit rounding, but that would alter results. The goal is purely cleanup.

The same pattern exists in DictActivity, LineMaterialActivity and LineCfgMissActivity. CfgRobotAddModActivity has a redundant (RadioButton) cast on getRadioButton's result, which presumably already returns RadioButton, so I clean those up together. There is no behaviour to test beyond compiling, and the tile counts should stay unchanged.